The history chart hooks are misleadingly named. The bar charts' refreshData and the line charts' onChartReady only build the data sets, and shouldAddEntry actually adds an entry's values rather than just deciding. Each should be renamed to say what it does, consistently across bar and line charts, so subclass authors implement them correctly.

Today BaseHistoryBarChart.createData calls refreshData to fill dataSets before wrapping them in BarData, and the line charts do the same job in onChartReady. Every implementation already logs "setupDataSets() - ", which shows the name no longer matches the intent. The per-entry hook shouldAddEntry reads like a pure predicate, but it calls addEntry or addValues and returns whether the values went in. The loading loop counts those true results. I'm renaming the build hook to setupDataSets for both chart families and shouldAddEntry to addHistoryEntry. Keeping a separate predicate plus an add method would mean visiting each entry twice, so a truthful name is the simpler fix.

In SolarChargeBarFragment this means renaming both overrides. Every other subclass and the abstract declarations need the same rename, and so do the comments that mention the old names, such as the javadoc and the loop comment. If any override is missed, compilation should catch it because of @Override. Behavior stays the same, so the existing chart tests should pass unchanged. A test could still check that the entry count equals the number of true returns.